The data value collection repository is a one-off. It builds its own SQL clause lists and offers only a blocking get, a blocking count that loads every row just to measure the list, and upload. Every other collection repository in the SDK shares a common read-only base that brings the usual reading API and filter connectors. Data values should behave the same way, with the standard read operations and filters. The existing by-period, org unit, attribute option combo, data element and data set filters, the exclusion of deleted values, upload and single-value lookup must keep working as they do now.

Today DataValueCollectionRepository keeps two string lists, clauses and args. where() adds "column = ?", and whereClause() copies both lists into a new instance. blockingGet() adds a parenthesised "deleted IS NULL OR deleted = 0" clause, joins everything with " AND " via String.join, and calls store.selectWhere. blockingCount() is just blockingGet().size(), so counting loads every matching row. None of the shared reading behaviour other repositories get is available, and the hand-built SQL is one more place to keep correct.

I'll make the class extend ReadOnlyCollectionRepositoryImpl<DataValue, DataValueCollectionRepository>. It will hold a RepositoryScope instead of the lists and build copies of itself through a FilterConnectorFactory whose lambda passes the store and postCall along with the new scope. There are no children to append, so an empty ChildrenAppender map is enough. With the base class supplying blockingGet and blockingCount, both local versions go. I could keep whereClause and feed it into the scope, but the connector factory already covers every filter here. The string eq connectors handle period, organisation unit, attribute option combo and data element. For byDataSetUid, subQuery(...).inLinkTable against DataSetDataElementLinkTableInfo expresses the same IN (SELECT data_element FROM link WHERE data_set = ?) subquery without me concatenating SQL.

The deleted-exclusion has to survive. The cleanest place for it is the starting scope in the public constructor, as a RepositoryScopeFilterItem holding the OR expression with an empty value list. Then every derived repository inherits it, just as every old call to blockingGet appended it. This is the edge case I worry about most. The old code wrapped the OR in parentheses before joining with AND. I still need to check how the scope's where-clause builder renders a filter item whose key contains a bare OR. I also need to check that RepositoryScopeFilterItem.create accepts a key with a value list in this form. If the builder doesn't wrap items, a filtered query could become "deleted IS NULL OR deleted = 0 AND period = ?" and return deleted rows or unfiltered rows. I'll confirm that before settling on the exact expression.

Upload keeps its meaning. It filters the current scope to SYNC_STATE in TO_POST, TO_UPDATE and ERROR, then hands the list to postCall.uploadDataValues inside a blocking Completable. With the connectors I can use cf.<State>enumC(...).in(...), which should serialise the enum names the same way the old State.X.name() arguments did. That is worth checking against how the enum connector writes values.

The field name store probably clashes with the protected store in the base class. So I'll rename mine to dataValueStore, keep it typed as DataValueStore, and use it in value() when building DataValueObjectRepository, whose signature stays the same. Imports change too: ArrayList goes, and Collections plus the repository framework classes come in. Arrays stays for the upload state list. Callers of blockingGet and blockingCount should still compile, since the base class provides both, though the call sites deserve a quick look.

Tests should pin down that deleted values are excluded both with no filter and combined with each by* filter. They should cover that byDataSetUid returns only values whose data element is linked to that data set, and that chained filters intersect. blockingCount should match blockingGet().size() under the same filters. blockingUpload should pass only TO_POST, TO_UPDATE and ERROR values, still narrowed by earlier filters and never including deleted ones.